On the dispatcher's edit-task screen for selecting orders, every order marker on the map is drawn with the same blue icon, even for orders already selected. Dispatchers can't tell selected orders from unselected ones on the map. Selected orders should show a distinct marker.

Right now the bottom pin for each order in mShowDataList always gets icon_marker_take_blue_dis2, no matter what the order's state is. The marker's title holds the index and its snippet holds the order code. So the selection state kept in selectDataList never reaches the map. The existing comment says every change to mShowDataList redraws all markers. Probably selection changes also trigger a redraw, but I still need to check that, or the icon could go stale after a tap.

The smallest fix is to pick the drawable when the marker is created: if selectDataList contains mShowDataList[index], use icon_marker_take_green_dis2, otherwise keep the blue one. I'll do that instead of looking markers up later and calling setIcon on them. Everything else stays as it is: title, snippet, the BOTTOMMARKER object, and the bubble marker anchored above it. The contains check relies on equality, so it probably needs to be the same instance or an equals on order identity. I should also confirm the green drawable exists. A test should check that selected orders render green and unselected ones blue, and that the icon flips after toggling selection.